When a video has been trimmed and the user then goes to pick a cover, the cover selector treats the whole original video as its timeline. The thumbnails come only from the cut segment, but the slider's positions are turned into times against the full video length, starting from zero. So the chosen cover frame and the previewed window can fall outside the trimmed clip, or fail to match the thumbnail under the slider. Positions and times in the cover selector should map onto the trimmed segment only, so the frame the user picks is the one they see.

Right now CoverSelectorView reads `duration` from the TXVideoInfo of the whole source video. Yet it calls `setCutFromTime(startTime, endTime)` on the editer, so the thumbnails are sampled only from the cut range. Every conversion in the view treats pixel 0 as time 0 and the full width as that full duration. This covers `update`, which maps a time to an x offset, and `onScrolling`/`onScrollEnd`, which rebuild times from pixel positions because MaskView sends 0 for the times. The thumbnail strip and the time mapping therefore disagree whenever the cut does not start at 0 or end at the video's end.

The fix is to make the view's timeline equal to the cut segment. I'll keep the cut start in a field and set `duration` to `endTime - startTime`. It still has to be set before `update` or any scroll callback, because `update` divides by it and the scroll callbacks multiply by it. Times stay absolute, in the source video's timebase, so the callbacks and `selectedFrame` still mean real positions in the video. That means subtracting `cutStartTime` when going from time to pixel, and adding it back when going from pixel to time. The other option is to report times relative to the cut and let callers add the offset. I'd rather not, because CoverManager's stored position and the player's preview times probably expect absolute times, and one offset inside the view is less error-prone than changing every consumer.

TCCoverFragment also has to change. With no saved position it starts the slider at 0 and previews from 0 to `getFrameTimeLength()`. It should start at the cut start, with the end time offset by the same amount. A saved position from before a re-trim could now sit outside the segment and map to a negative or over-width x; that is worth a look. A test should check that, with a cut starting later than 0, `update(cutStart)` puts the mask at x 0, that a scroll end at the left edge reports the cut start, and that a full-width scroll reports the cut end.